Composable callbacks such as AlphaContentLambda still implement la.p_2, an unclear project-local alias for a two-argument function, instead of Kotlin's standard two-argument function interface. This should be made consistent across the app so these lambdas type-check and interoperate with composer APIs without a shim.

AlphaContentLambda extends Lambda and implements la.p_2. Its invoke(Object, Object) casts the first argument to a composer and reads changed flags from the second, the usual shape of a two-argument content lambda. la.p_2 plays the same role as kotlin.jvm.functions.Function2, so I want the class to implement Function2 directly and import it. I am not keeping la.p_2 as an adapter, because that would leave two interfaces for one idea. The invoke body stays the same, and I update the marker comment above it to read Function2.

The same swap is needed in many other classes: ItemSubtitleContent, AnimatedNoticeText, ButtonStateContent, TagIconContent, the decline lambdas, and the local restart classes in StyledTextHelper and ProfileAvatarKt. Explicit casts such as (la.p_2) passed to d0.z1_2.a need to change too. Whether la.p_2 can then be deleted depends on whether anything still uses it, and that still needs a look. A compile of the whole module is the main check. A small test could also verify that AlphaContentLambda is an instance of Function2 and still returns Unit when invoked.